Our Realm model classes expose setters and accessors that nothing in the app needs: setObjectId on every model, back-reference setters, a title setter, and the raw releases list on issues. These widen the public surface and let callers bypass the intended accessors. Trim them, and keep everything that still uses them working.

Across the models, setObjectId is public even though the object id should probably only ever come from persisted data, so I want it gone from KCIssue and the other model classes. KCIssueRelease.setIssue, KCIssueArticle.setIssue and setTitle look like leftovers too. KCIssue.getReleases hands out the raw RealmList. Callers should instead go through KCIssue.getDefaultRelease with the session, which already exists and picks the right release. Reaching into releases().first() skips that choice.

I'm deleting the accessors rather than making them package-private. An unused setter only invites misuse. The one caller I know of is IssueReaderTest. It reads issue.getReleases().first() both while polling for AVAILABLE status and before deleting the content file, so both spots move to getDefaultRelease(screen.activity.getSession(), issue). Any other callers still need a search, and the compiler will flag them. The test should still show that the downloaded issue's default release becomes available and that unreadable content offers removal.